The exercise details fragment's members injector sets the fragment's Android injector through a helper and a cast type whose names are unclear, so it is hard to tell what that first step does or to check it against the Dagger Android library. It should use the same readable Dagger Android calls and types as the wire-refund fragment injectors.

Right now `injectMembers` starts by calling `dagger.android.support.b_2.d` with the fragment and the androidInjectorProvider value cast to `dagger.android.e_2`. After that, the resolvable-fragment and view-model-fragment members are set, with the fragment's own view model last, as the doc comment says. The first step is meant to fill the base `DaggerFragment`'s injector field, but the names don't show that. The wire-refund injectors now do this step with `DaggerFragment_MembersInjector.injectAndroidInjector` and a `DispatchingAndroidInjector<Object>`, so I'll use the same call here, with explicit imports for both.

I'm keeping the cast, now to `DispatchingAndroidInjector<Object>`. The declared type of `androidInjectorProvider` in this class probably isn't parameterized that way yet, so the field, constructor and `create` signatures still need a look. The siblings changed those too, and there the cast isn't needed. The `implements Injectors.` clause also needs a check. The bank-details injector moved to `dagger.MembersInjector` and `javax.inject.Provider`, and this class may need the same. The injection order has to stay exactly as it is, since the remaining calls don't change. A test should inject a fragment and check that its android injector is the instance the provider returned, and that the navigation, analytics and snackbar members are still set.